The composable classes use cryptic helper calls for null checks and equality, such as `S3.i_2.e` and `S3.i_2.a`. A reader cannot tell what these do without tracing them. They should use the standard Kotlin runtime intrinsics instead, so the intent is obvious. The behaviour must stay the same: receiver non-null checks, composite-key-hash comparisons and chip selection equality.

Today the Box lambda in this composable validates its receiver with `S3.i_2.e("$this$Box2", boxScope)`, which takes the name first and the value second. It compares the remembered slot value to the composite key hash with `S3.i_2.a(composer.K(), compositeKeyHash)`. It decides whether a chip is selected with `S3.i_2.a((String) this.remoteTool.getValue(), key)`. From how they are called, these are probably a parameter null check and a null-tolerant equality. The names say nothing, so I would map each call onto its plain counterpart: `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. The argument order flips for the null check, because the intrinsic takes the value first. Getting that wrong would not compile, since the intrinsic's name parameter is a `String` and the scope is not. I could add a readable wrapper of my own, but that only moves the mystery somewhere else.

Both operands of the equality can be null, especially the remembered value, so `areEqual` has to keep that null-safe behaviour. Chip selection still needs exact string equality with no trimming. The same rewrite belongs in the sibling composables: package card, password panel, scan result and others. Those also use `S3.i_2.d` for `optString` results, which maps to `checkNotNullExpressionValue`. A test should check that exactly one chip is selected for a matching `remoteTool`, none for null, and that a null receiver still throws.